The cargo-post flow needs test coverage for taking a photo with the camera and then removing it. Today only the waybills test drives the camera, and it does so with its own inline camera-answering logic. Both tests should simulate the camera the same way.

Right now the waybills cargo-photo test answers the picker inline. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and writes an image named after its last path segment. That is why the file imports Uri and MediaStore. The post-cargo test also needs to play the camera after "Take photo", so copying that block there would duplicate it.

I'll move the logic into ShipperAppTest as takePhoto(), next to pickImage, so both tests share a single camera helper. The waybills test then calls takePhoto() and no longer needs the Uri and MediaStore imports. The base class will need those imports plus assertEquals. The waybills test should still wait for "Cargo photo uploaded" and check cargoPhotoStatus is "Uploaded". In the post-cargo test I'll take a second photo, confirm "Photo 2" appears, tap its remove control, and assert it is gone.